When a cast window is moved or resized, the on-screen view does not follow: the new position and size are written into its layout params but never take effect, so the view stays put while the cast view is told about the new rect. The window should actually move and resize to match.

Right now the rect updater rewrites the AbsoluteLayout params in place and never hands them back to the view. So nothing requests a new layout, and the view keeps its old frame until some unrelated layout pass happens. It then calls castView.onWindowRectChanged with left, top, right and bottom, not width and height. I want the view to really move, so I set the changed params back with setLayoutParams, which requests a layout. I also notify the cast view through its setWindowRect entry point, still passing right and bottom.

WindowMoveAnimator also needs a fix. It computes each step from view.getX()/getY(), which only reflect the last completed layout, while newX/newY are built from absoluteParams.x/y. With layouts now requested per step, I'll base the delta on absoluteParams.x/y so each step shrinks the distance from the position already applied, and progress 1 lands exactly on the target. A test should check that after an update the view's params hold the new rect, that a layout was requested, that the cast view gets right and bottom, and that the animator ends on the target.